The SDK component class that wires up the connection, firmware-update and property use cases no longer compiles against the app component and the types it depends on. The provider lookups are not accepted where concrete repositories are expected. The firmware update coordinator and dispatch handler are called with argument names they do not have. BluetoothHelper is used as a constructor. The update-status flow reads a property its repository does not expose. The goal is for this wiring to build and run again, with the same objects reaching the same use cases, so firmware update and connection observation work.

Right now CmSdkComponents builds its use cases eagerly in property initialisers. It passes appComponent.deviceRepositoryProvider.get(), regionResolverProvider.get(), dispatcherSetProvider.get(), gattConnectionProvider.get() and pendingPropertyRepositoryProvider.get() straight into constructors. The AppComponent code elsewhere always casts these same provider results, for example deviceRepositoryProvider.get() as DeviceRepository, so the providers probably hand back an untyped value. Here that fails to type-check. The fix that matches the rest of the codebase is an explicit cast at each call site: DeviceRepository, RegionResolver, DispatcherSet, GattConnection and PendingPropertyRepository. I am not trying to make the providers generic. That would mean touching every consumer of AppComponent.

The FirmwareUpdateCoordinator call uses named arguments: scope, firmwareApi, commandQueue, cmWriter, preferenceRepository, gattConnection, gattRepository and observeConnectionUseCase. DispatchHandler is called with context =. Those names do not line up with the real parameters, so I'll switch both to positional arguments. I have to keep the current order exactly, and I still need to check it against the coordinator's constructor. That order is the dispatcher set, the DispatchHolder over stateSource, the CommandQueue, the ObserverRegistry writer, the app logger binding, the two PeripheralReconnectors, and updateSource. CommandQueue's own named arguments (firmwareWriter, dispatcher, pendingProperty) can stay as they are.

The app logger binding goes in as a FirmwareUpdateScopeRepository. That is a typealias for StateHolder, and one is declared in both the sdk and unnamed packages. I need to confirm that the name resolves without ambiguity from this file's imports. The two reconnectors are built as PeripheralReconnector(gatt, 1) and PeripheralReconnector(gatt, 0). That relies on the secondary constructor carrying a kind. Kind 1 is the one that resets after the update, and kind 0 lends its client connection for the disconnect before the update. Passing them in the wrong slots would compile but misbehave, so their order matters.

AppComponent also has to expose what this class reads: updateSource, stateSource, propertySource and createPropertyConverter(). The sources are being added there as typed views over existing providers, and createPropertyConverter() as a call to createPropertyRepository(). BluetoothHelper is now referenced as an object rather than constructed, both here in setCmPropertyUseCase and in AppComponent. I should check that it holds no per-instance state, because the DispatchHolder and SwitchTask used to get separate instances and will now share one. In observeCmFirmwareUpdateStatus the repository of observeCmFirmwareUpdateStatusUseCase is the DispatcherSet-derived one, and it exposes state, not updateStatus. The combine should read that. It keeps the distinctUntilChanged and still ignores the handler's value.

There is one edge case in how this class is built. Because every use case is an eager val, a wrong cast now throws ClassCastException when CmSdkComponents is constructed, not when a feature is first used. That is louder, but it also means one mismatched binding takes down the whole component. So the casts must match what each provider actually binds. The appLoggerProvider-to-StateHolder cast is the least obvious of them and needs checking.

A test should construct CmSdkComponents against a real AppComponent and assert that it does not throw. That covers every cast and every positional argument order at once. It should also check that the coordinator receives the kind 1 reconnector before the kind 0 one. Finally, observeCmFirmwareUpdateStatus should emit the repository's state values with consecutive duplicates dropped.